When a user changes their phone number, taps done on the success screen, and the session restarts, the app does not return them to the personal details screen showing the new number. After a phone change, done should lead back to personal details with the updated number shown. Otherwise the user loses their place.

Today EditPhoneSuccessContent only wires done through NavigateOnClick, which restarts the session for a replaced phone. Nothing on the success screen listens for the session init's SessionInitResult. NavigationCallback kind 0 currently calls replaceAll with the passcode route matcher. So even if someone listened, the stack would be wiped rather than cut back to personal details. I'll have the success screen subscribe through PersonalDetailsNavigationEffect, handing it a callback state that holds NavigationCallback(0, router). Kind 0 then becomes updateWhen on the personal details route, so the stack drops back to that screen instead of being replaced.

For the test I need a server that changes state. Once the change is under way, the user carries the phone-updated restriction. After verification, the profile holds the new number. The single legacy responses string can't express that, so MockedStart should also accept requests taken from a mock environment's webServerConfig, merged ahead of the legacy routes. The existing test and the new one share the flow up to the success screen, so I'll pull that into a helper. The new test should check that the success title and done button go away, and that "Personal details mobile number" shows +41791112233.